The search topic binder extends a base class with an unclear name, `me.a.a.c_2`, and builds its router parameters through a vaguely named helper. It should extend the multitype library's item binder under its readable name and use a clearly named one-entry parameter map. Tapping a topic must still open the same page with the same parameter.

Today `SearchSpecialAdapter` extends `me.a.a.c_2`, and it is unclear what that name refers to. Its `onBindViewHolder(RecyclerView.ViewHolder, Object)` casts the item to a SearchSpecialItem. A tap routes to "topic/" plus `tag_id` and passes `RouterHelper.buildParams("impresionId", impressionId)`. The same base class appears in the other search binders and in the Kotlin delegates, so I switch them all to `me.drakeet.multitype.ItemViewBinder` at once. The bind signature stays the same, so the method bodies stay as they are.

For the parameters, the call builds a map with one key and one value, so I name it `singletonMap`. I still need to check that `RouterHelper` has that method and that no caller of `buildParams` is left behind. The misspelled key "impresionId" has to stay, because the receiving side reads that key. A test should confirm that a tap opens "topic/<tag_id>" with "impresionId" set to the item's impression id.